The settings screen's fragment extends a base class with an unclear name, `f_2`, instead of the real preference fragment class from androidx.preference. The onResume log also uses a meaningless tag. The fragment should use the standard androidx preference base, and the log tag should identify the activity, so the code is readable and logs can be filtered.

Right now `SettingsFragment` extends `f_2`, imported from `a.q`. It already pulls in `ListPreference` and `Preference` from androidx.preference, so it is plainly a preference screen. The `a.q.f_2` base is probably meant to do what `PreferenceFragmentCompat` does, but the name tells a reader nothing. I'll make the fragment extend `PreferenceFragmentCompat` directly and drop the `a.q.f_2` import. I still need to check that the overridden methods, probably `onCreatePreferences` and any preference-click hooks, match the androidx signatures exactly, and that nothing else in the project depends on `f_2`. I'm leaving the `a.b.k.t` import and the `t.s0()` calls alone for now, since changing them is out of scope here.

In `onResume`, the log tag "gcfhvbjjnm" gets replaced with "SettingsActivity". The message and the `t.s0()` check that decides whether the prompt shows again stay the same. To test, I'll open the settings screen and confirm the preferences inflate and respond to clicks. I'll also confirm that the onResume log appears under the new tag and that the prompt still shows when `t.s0()` is false.